The button code no longer compiles against the current libGDX version. BitmapFont.HAlignment and drawMultiLine are gone from the font API, so UI button labels cannot be drawn. Labels need to render centred in the button bounds as before, using the current font API.

Button.draw centres its label by calling Assets.whiteFont30.drawMultiLine with HAlignment.CENTER and the button's width. There are two cases. Labels of 14 or more characters on a button exactly 200 wide are drawn 35 units above the vertical middle. All others are drawn 15 units above it. The newer BitmapFont drops both drawMultiLine and the HAlignment enum, so this no longer builds. The replacement is the single draw overload that takes a target width, an int alignment from com.badlogic.gdx.utils.Align, and a wrap flag.

I pass Align.center and wrap as false. drawMultiLine only honoured explicit newlines and never wrapped, so this keeps the existing layout. The two vertical offsets stay as they are. The HAlignment import goes and the Align import comes in. The other panels that used drawWrapped get the same treatment with wrap set to true. A visual check should confirm that long and short labels still sit where they did.